The filter bar helper does not build against the current badge view and map types. Its badge calls use unclear single-letter methods, and nullable ids and names go into maps that likely need non-null strings. It should compile again and keep its behaviour: the badge shows the selected count or hides at zero, and empty names are ignored.

Right now the refine badge is driven through `flRefineBadge.c(...)` to show the count and `flRefineBadge.b()` to hide it. I can't tell what those names mean, and they probably don't match the badge view's real methods. I'll switch to the descriptive `showTextBadge` and `hiddenBadge`, but I still need to confirm that the badge class has exactly those names. The `badgeCount > 0` condition stays as it is. In `putCategoryName` and `putSortName`, `componentId` and the name are `String?`. The guard is `StringUtils.isNotEmpty`, which Kotlin cannot smart-cast through, so passing them to `categoryNames.put` and `sortNames.put` probably fails if those maps take non-null strings.

I could make the maps nullable or rewrite the guard with `isNullOrEmpty`. Instead I'll keep the existing guard and add `!!` at the `put` calls. The guard already rules out null, so the assertion can't fire, and the surrounding logic stays untouched. `SortSelection` takes nullable fields, so that constructor call needs nothing. Tests should check three things. The badge shows the count text when it is above zero and hides at zero. Null or empty ids and names are skipped, and a repeated id replaces the earlier name. Only the first sort pair is stored in `sortSelection`.